A few lines in the conversation draft code run longer than the project's usual line width: the `restoreDraft` doc comment, the synchronized lookup inside it, and a call in the editor-tab helper. They should be wrapped to match the house style without changing behaviour.

Today `restoreDraft` switches to `Dispatchers.EDT` and puts the new `conversationId` into `shownConversations` under a lock. That map is a `WeakHashMap` keyed by `QueryBoxController`. It keeps the previous id, returns early if the id is unchanged, and otherwise, when there was a previous id, snapshots the box's `queryBoxState` for the old id. The logic is fine. The problem is only width: the one-line KDoc and the single-line `synchronized` expression are long. I'll turn the doc into a multi-line block. I'll keep its meaning (keep this box's draft, restore the target conversation's draft, or empty the box if there is none) and just phrase the "empties" part more clearly.

For the lock, I'll break the assignment after the equals sign and give the `synchronized` block its own lines. The block's last expression is still the value of `put`, so `previousId` still gets the prior entry. In `ConversationEditorTabs.open`, pulling the random UUID into a local `controllerId` shortens the call and keeps a fresh id per tab. I won't suppress the width rule instead. Nothing here needs a new test. The existing draft-switching tests should pass unchanged, and running the formatter or linter should confirm the lines now fit.